Logging calls throughout the session, login-account and protocol code pass bare integers as the severity (1, 2, 4, 5). A reader has to know the logger's internals to tell whether a message is debug noise or a fatal error, and it is easy to pick the wrong number when adding a call. I'd like every call to name its severity in words, with identical filtering and output. While in the login code, the two-second pause that calls the static sleep through a thread instance should be written plainly so it stops drawing compiler warnings.

Right now every TelnetLogger.log call in Session hands over a literal int as the first argument. From how they are used, 1 marks tracing such as "New Session", "Find Protocol" and "--login_state", and 2 marks informational notes such as the cancel message Session.19 and the "Enter" trace in state 0. 4 marks the illegal-account rejection, and 5 marks the InternalError paths in New, the login state machine and the outer catch of Login. TelnetSession, LoginAccount and Protocol follow the same pattern. Nothing in the call sites says what the numbers mean, so the mapping only lives in people's heads and in the logger.

The fix I want is purely a naming one. Each literal becomes a named level on TelnetLogger: 1 becomes debug, 2 becomes info, 4 becomes error and 5 becomes fatal. I need to confirm those names are defined in TelnetLogger with exactly those int values. If they differ, messages would silently move across the configured threshold, and that is a behaviour change I am not after. 3 doesn't appear in these call sites, so I don't have to decide its name here. I considered an enum instead of int constants, but that would change the log signature and every caller at once. Named ints keep the signature and let this stay a mechanical substitution.

I am deliberately not re-grading any message. Some look mis-levelled. The catch in the listener-dispatch loop says "Internal error, session listener exception" but logs at 1. Logout's InternalError catch also uses 1, while New and Login use 5 for the same message. The "Login information incomplete" detail stays debug next to its fatal InternalError line. Changing those would alter what operators see at a given filter level. That is a separate decision, so each call keeps the level it has, just spelled out.

The one non-logging edit is in state 3 of Login, where the code fetches Thread.currentThread() into a local and calls c.sleep(2000). sleep is static and always pauses the calling thread, so the instance call only misleads readers and triggers a static-access warning. Calling Thread.sleep(2000) directly does the same thing. The surrounding catch-all and the sleepnumber2 increment stay as they are, so the timing and the counter behave exactly as before.

Beyond Session, the same substitution has to land in TelnetSession, LoginAccount and Protocol, and probably in other classes that log. It is worth searching the project for any remaining TelnetLogger.log call with a numeric first argument, so the convention doesn't end up half applied. The calls with an exception argument need the same treatment as the plain ones. Where the existing code puts a space before the parenthesis, as in "log (4,", the formatting can stay. Only the argument changes.

For tests, the key thing to pin down is that debug, info, error and fatal equal 1, 2, 4 and 5. A simple assertion on the values guards against someone renumbering them later. Beyond that, a check that a logger set to a given threshold still emits or suppresses the same messages would confirm there is no behavioural drift. The sleep rewrite needs nothing more than the existing login flow still completing with local echo off.